Two fields on Hero have misleading names. equipSlots actually holds how many of each bag item the hero carries, and portrait holds the battle sprite sheet, not a face picture. The misnaming confuses anyone reading the item, shop, battle and save code. The fields and their docs should say what they really hold.

Only hero 1 gets the equipSlots array: ten bytes, with index 0 set to 1 and index 2 set to 2. Everywhere else it is used as counts. The item panel prints it after "数量:", chests and the shop add to it, using an item in battle subtracts one, and SaveManager writes it to record 5. The portrait image, loaded from /png/hero1.png, is clipped into 19-pixel-wide frames and offset by animation frame in the battle animation, so it is a sprite sheet. I'm renaming the fields to itemCounts and sprite, which matches the word enemies already use for their sheet. I'm not wrapping them in accessors, because callers and tests assign the array directly, for example when swapping in an empty bag or loading from the record store.

This is a pure rename with no change in behavior. The constructor comment and the SaveManager record-id comment need their wording fixed. Every reference in GameEngine, SaveManager and the tests must move to the new names. The record layout stays the same, so existing saves still load. The existing tests, such as the save/continue round trip of itemCounts[7] and the herb counts in battle and shop, should pass unchanged apart from the names.